The abnormal-record fragment no longer builds against the current list base class and presenter. Its list-view override uses an outdated name, and the presenter implementation it constructs has a different name now. It needs to compile and load records again, matching the other record fragments.

AbnormalRecordFragment2 extends RecyclerFragment<ChargeListRecord>. It overrides getPageListView() to hand back its PageListView, and it builds its presenter through AbnormalRecordPresenter2.AbnormalRecordPresenter2Impl. The base-class hook is now getListView(). ParkRecordFragment, KeeperChargeFragment, ChargerStatFragment and BasicInfoListFragment are all moving to that name in this same change. The nested presenter implementation is probably called AbnormalRecordPresenterImpl now, so I still need to check that the name resolves. As things stand, the @Override fails to compile and the constructor reference does not resolve.

The fix is to rename the override to getListView() and construct AbnormalRecordPresenter2.AbnormalRecordPresenterImpl(loader). The override keeps returning listPresenter, and the loader still calls presenter.loadRecords with the park code and time range. I am renaming rather than adding a bridge method. Keeping the old name alongside would leave a dead hook that the base class never calls. A test should check that the base class reads the list through getListView() and that paging still calls loadRecords with isFirstPage.